The Manage SIP screen still wires its clicks with inline lambdas: the toolbar user icon, the bottom "last" SIP button and the no-SIP redirect. The Manage Locker screen, the SIP detail screen and the SIP list adapter are moving to one shared style instead. Each view gets a listener object with a numeric tag, and the tag dispatches to a named handler.

This screen should follow the same style so click handling is consistent and each handler can be found and exercised on its own. What users see must not change.

Today the toolbar's iconUser gets a lambda that calls the private navigateUpFromToolbar. Right after presenter.getSipList(device_id), sipBtnLast and noSipRedirect each get their own lambda. Both lambdas build a Bundle with the boolean "sip" set to true and navigate through NavHostFragment.findNavController(this) using action_action_manage_sip_to_action_savings_plan.

Nothing is broken. The need is to match the listener-per-tag approach the neighbouring screens are taking. I will add a small listener class that holds the fragment and an int tag: 0 for sipBtnLast, 1 for noSipRedirect and 2 for the toolbar icon. Its onClick dispatches to static, package-visible handlers on the fragment, and each handler receives the fragment and the clicked View.

Inside those handlers there is no implicit this, so navigation goes through findNavController(fragment). The toolbar handler calls fragment.navigateUpFromToolbar(v). That method stays private, which is fine because the static handler lives in the same class.

The two savings-plan handlers do exactly the same thing. I could merge them into one, but I keep one handler per tag so the mapping stays one-to-one with the views and either can diverge later.

The listener keeps a strong reference to the fragment, as the old lambdas did by capturing this, so lifetime does not change. I still need to check how the listener's dispatch treats a tag it does not recognise.

A test should click each of the three views and check the results. The two buttons must each navigate with that action and a bundle whose "sip" is true. The user icon must still go up the way navigateUpFromToolbar does.